Our "stays the same after turning" tests each repeat the same long block: rebuild the screen from the intent of a screen already opened, set it up, let it settle, recreate it, settle again, pick the new backend requests out of the log, and tear it down by hand. Copies of this block now sit in many job test files, drift slightly from each other, and rotate a second copy of the screen rather than the one the job actually opened. I want a rotation test to read as: open the screen, turn it, check what it asked the backend for afterwards.

Today every rotation test, such as groupBuyCategoriesStayAfterTurning and workerAssistanceCategoriesStayAfterTurning, calls Robolectric.buildActivity with the intent of an activity that tile(105) or tile(33) has already opened, runs setup, calls AppRun.settle, notes the request count, calls recreate, settles again, then streams backend.requests() from that index, filters by method, maps a field, mostly sorts, joins with Collectors.toList().toString(), and finishes with pause().stop().destroy(). So the screen that gets turned is a fresh copy, while the one the job opened stays around untouched. The same shape appears in the goods detail, order list, coupon, dating, photo sharing and D1 tab tests.

I want one helper on AppRun that turns a running activity and hands back the recreated one, plus a helper on JobTest that takes the starting index, a filter and a mapper and renders the later requests as a string. With those, each test keeps the activity it opened and drops the controller, the explicit settles and the manual teardown. I prefer this over a shared "build, recreate, collect" method that still starts from an intent, because it would keep the duplicate screen. The recreated activity needs to be returned because the photo sharing test reads tv_description from the turned screen, not the old one.

The tricky part is ordering. Most old tests sorted before comparing, while the goods detail and coupon checks did not; their expected values, "[g1, g1]" and a single "[c7/0]", read the same sorted or unsorted, so probably one sorting helper serves all of them, though I still need to confirm it. Turning must also wait for pending work before returning, since the old code settled after recreate and the assertions depend on those requests being logged.

Once nothing uses them, the ActivityController and TitleAct imports go from this file, and unused ones likewise elsewhere. The tests themselves pin the behaviour: after turning, the group buy screen asks V2MPinGoodsList for c1 and c2, and the assistance screen asks V2MBangFuList for b1 and b2.